A live room can crash when a "live_start" or "live_over" message arrives before the player is set up, because the message handling assumes a player already exists. Separately, when polling restarts and there is no paused stream to resume, whether a fresh stream starts should follow the room's current live status rather than the model's value. Early messages should be handled without crashing.

The message listener in LivePlayerPresenter is registered before `player` is assigned, and the existing comment already admits that an early message would dereference null. On "live_start" the code calls `player.isPlaying()` unconditionally, and "live_over" calls `!player.isPlaying()` and then `player.pause()`. If `player` is still null, that throws. I'll guard both. For "live_start", a null player just means we aren't playing, so execution should fall through: set `liveStatus` to LIVING and update `playerView`, because that state is exactly what the player needs once it exists. For "live_over", a null player means there is nothing to pause, so return early.

In `startPolling`, the fresh-start branch checks `liveModel.getVhStatus() == 1`. The presenter already tracks `liveStatus`, and "live_start" updates it. So I'll gate on `liveStatus == LiveStatus.LIVING`, and a live_start received before the player existed still counts. The resume path is unchanged, and startPolling still returns immediately when the player is null. Tests should check that both messages are harmless with a null player, that live_start with a null player still sets LIVING, and that startPolling starts the stream only when the status is LIVING and nothing can be resumed.